Many places across the app open the "settings" (and "ver") SharedPreferences by passing a bare 0 as the mode. That magic number hides the intent, and readers have to know that 0 means private. Every call should state the private mode explicitly, with no change in behaviour.

In ResetPasswordListener, onClick reads the stored "ResetCode" from activity.getSharedPreferences("settings", 0) and compares it to the code the user typed. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct but unreadable. One listener even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. I'll pass Context.MODE_PRIVATE instead.

This class is not an Activity, so the unqualified constant isn't in scope. I need to import android.content.Context and qualify it. Activity subclasses like Predictions or Profile can use plain MODE_PRIVATE through inheritance. Since the constant equals 0, the same preferences file is opened and stored keys such as "ResetCode" and "UserName" still resolve, so no migration is needed. I'm applying the same replacement to every other getSharedPreferences call with 0 so the codebase is consistent. Tests need only confirm the reset-code comparison still reads previously stored values.